When the web screen is closed while its anonymous login is still pending, nothing cancels that login, so its subscription outlives the fragment. The pending work should be released when the fragment goes away, so a closed screen stops doing work on its behalf.

Today WebFragment starts ApiClient.login on the io scheduler, observes the result on the main thread, and adds the subscription to this.disposables. The fragment has no onDestroy override that clears that container, so the comment next to the login claims a cancellation that probably never happens. A login still running when the fragment dies keeps its callbacks referencing the fragment. I'll override onDestroy to call disposables.clear() before super.onDestroy(). I'm choosing clear() over dispose() so the container can still be reused. I'll also reword the comment so it names onDestroy as the place where the pending login is cancelled.

There is one edge case. Cancelling still runs doFinally, so MemberMigrationAction fires after teardown. The existing comment says its load is skipped once binding is null, and I still need to confirm that. Separately, the WebScreen client should cancel HTTP auth requests so those loads end instead of waiting. A test should destroy the fragment during login and check that the subscription is disposed and that no load runs.